Pushes from the business service that arrive right after the data channel registers its push callback are silently lost. The callback can fire before the channel is ready to deliver messages to the main thread, so early data never reaches the app. Every push received after registration should be delivered, and only pushes arriving after the channel is destroyed should be dropped.

During initialization the code registers an IBizPushCallbackImpl with mIBizManager first and marks the channel registered. Only then does it null out mHandler and create the main-looper Handler. The binder can call onReceiveData on a binder thread as soon as registration returns, or even during it. At that moment mHandler is still null, so the null check in onReceiveData drops the push. The same applies to any result posted through the handler in that window. The existing comment already says posted results are dropped until the handler exists, so the ordering is the bug.

My fix is to create the handler before calling registePushCallback, so it exists by the time any callback can arrive. I'll also stop resetting it to null first, and only create it when mHandler is null, so a second initialization doesn't replace a handler that may already have messages queued. The null check in onReceiveData stays because destory probably still clears mHandler. I'll update its comment to say that only post-destroy pushes are dropped. A test should simulate a push fired synchronously from inside registePushCallback and check that it is handled as MSG_PUSH_CALLBACK on the main looper.